The helper class our SDK screens and HTTP callbacks use for toasts is named ToastUtils, but it also does other work, such as turning a login user into the object passed to the bind-account callback. The name misleads anyone reading or extending the code. Please give it a name that fits a general SDK helper and update every caller, without changing what users see.

In this account-setting callback, onFail shows the m_account_set_tip3 string when the code is 20025 and m_account_set_tip2 for any other code. It then shows the form again so the user can retry. onSuccess stores the returned user through OMGameConfig, shows m_account_set_tip1, sets result 2004 and finishes the activity. All three messages go through ToastUtils.showToast. The class is not only a toast wrapper, though: BindResultCallback also calls ToastUtils.convertUser to build the value passed to bindAccount. I could split convertUser into a separate class and leave ToastUtils for toasts only. That would create two small classes and still touch every caller. Renaming the class to SdkHelper is simpler, and the name matches what the class already does.

Because this is only a rename, the work is mechanical. I rename the class in app.analytics.event and move every import and call site to SdkHelper. That covers this callback, BaseSdkActivity, OMPersonActivity, the three register callbacks, BindResultCallback, ModifyPasswordCallback, and probably a few other places I still need to search for. Method names and arguments stay as they are, and no behaviour should change. The check that matters is that the build compiles and nothing still refers to ToastUtils. A test for this class should confirm that code 20025 shows tip3 and any other code shows tip2. It should also confirm that success still stores the user, shows tip1, returns 2004 and finishes.